The industry feed screen needs to keep building and behaving the same as the shared list adapter and the feed "dislike" popup change how they are used elsewhere in the app. Reporting should still appear only for other users' items, the ad layout should still appear for ad items, and the list should still render.

Right now `FeedIndustryFragment` configures `IndexDisLikePopupWindow` by assigning its `reportEnable` and `isAdStyle` properties directly. It also builds its adapter as `RvAdapter2<DataSet.Data>(dataSet)` with an explicit type argument. Other callers such as `MotorCreateVM`, `RefitHotBrandCarVHCreator` and `MallRecommendBottomDialog` are moving to plain `RvAdapter2(dataSet)`, and the new pages are written that way too. So the adapter's type probably comes from the data set now, and I should match that instead of keeping a redundant or now-wrong type argument. For the popup, I'll switch to calling its setter methods. The popup's API probably no longer exposes these as assignable properties, though I still need to check its declaration to confirm.

The behaviour must not move. Report is enabled exactly when `authorId != ownId`. Ad style is on exactly when `vo.adId` is neither null nor empty. The adapter still wraps the same `dataSet` after `bindDVRelation`. A test should pin down three things: the report entry is hidden on one's own items, the ad layout appears for a non-empty `adId` but not for an empty or null one, and the feed list still populates.